The fragment screens import their base classes from packages that no longer agree with each other. Some use `navigation`, some use `base`, and the electronics parent lives in `host`. Lifecycle callbacks are also named differently from screen to screen. Every screen should build against one shared page base and one host type, under one consistent naming scheme.

`PrivacyFragment` today extends `navigation.BaseFragment`. Its `setup(Serializable, FragmentParent)` casts the parent to `host.ElectronicsFragmentsParent` before calling super. Other screens pull `BaseFragment` and `FragmentParent` from `base` instead and override `onCreate`, `onViewCreated`, `processArgument`, `toState`, `getState` and `isTransparent`. Two parallel base hierarchies with drifting method names are a mess to maintain. Since the project is consolidating on `pages.BaseFragment`, with the host type `pages.FragmentHost` and the parent moved to `app.navigation`, this file only needs its imports and its `setup` parameter type updated.

The body stays the same. It still casts to `ElectronicsFragmentsParent`, and that still throws if the host is some other type, as the comment already notes. The sibling fragments have to move in step: `AppsFragment`, `ComponentsFragment`, `ItemsFragment`, and the `base`-based ones whose callbacks become `setup`, `restoreState`, `saveState`, `isOverlay` and `unregisterListeners`. Any remaining references to the old packages still need a look. A compile of the whole module is the real test, plus a check that opening this screen still binds the title bar and back button.